On the screen for checking a handed-in unit listening test (CheckUnitlistenbytime), the question counter in tv_num does not show the expected "1/1" for a paper with one section. Users need an accurate position count when reviewing answers, so the counter should read correctly from the moment the screen opens.

Today the PaperJobsTest case that opens CheckUnitlistenbytime for a handed-in "E3 单元测试" paper checks the pending average score text and the section rows in rcv_list. It never looks at tv_num. The counter is probably not set when the screen first builds, or it is set from the wrong source. So it can show a placeholder or a wrong value until something updates it. I want it filled in at setup from the loaded paper data, not only after the user moves through the list. The fix belongs in the activity or its view-setup code. That still needs a look to find where tv_num is written now.

In the test I add an exact-match assertion that tv_num reads "1/1" right after the check screen opens, next to the existing score assertion. The `android.app.Activity` import is unused in this file, so I drop it as a small cleanup.